The goals dialog still uses the old goal list adapter and GoalManager's old listener and "seen" calls. The rest of the goal code is moving to a renamed goal API with plain field names and a shared rewards adapter. The dialog needs to move with it so the project builds and keeps working. Behaviour should not change: opening the dialog shows the goal list and the recommended banner with live updates. Dismissing it stops those updates, marks all goals seen and refreshes the HUD.

Right now GoalsDialogFragment builds a GoalsAdapter from the activity and the recommended-item LinearLayout. It sets that adapter on the StickyListHeadersListView and registers it with GoalManager through addGoalUpdateListener. It does this after setAdapter, so the first update finds the list wired. In onDismiss it calls removeGoalUpdateListener, then setAllGoalsSeen, then updateHudButtons. The surrounding goal code is being reworked. The limited-time goal dialog already switches to GoalRewardsAdapter, with setGoal and setGoals, and to plain field names like chainId, goalId and limitedText. So these old names have to go here as well.

I swap the field type and construction to GoalListAdapter2, keeping the same two constructor arguments. I use GoalManager's addListener and removeListener. I keep the order as it is: register after setAdapter, unregister before marking goals seen. That way the adapter gets no update for the "seen" change while the dialog is going away. Marking seen becomes saveAllGoals. I should check that it really records every goal as seen and does not just persist state, because the comment promises "seen". The HUD refresh is no longer a direct GoalManager call. Instead I send "onGoalsChanged" through EventManager. Whatever drew the HUD buttons probably needs to listen for that event now, so I still need to check who subscribes to it.

GoalListAdapter2 must implement whatever listener type addListener expects, or this will not compile. A test should open the dialog and confirm the adapter is registered once. On dismiss it should confirm the adapter is unregistered, goals read back as seen, and exactly one "onGoalsChanged" event is sent. Dismissing twice should not throw.